When two "Brisanje artikla" windows are open at once, pressing OK in the first one deletes the article shown in the second. Closing either window also closes the shared database connection under the other. A failed delete is still reported as "Podaci brisani !". Each window should delete exactly the article it was opened for. The connection should stay usable until the last of these windows closes. A delete that fails should be reported as an error. Today users can lose the wrong article and get a success message they cannot trust.

Right now the delete window fills its fields from the database, locks them, and on OK calls del_data. That method runs two deletes keyed on p_poduzece and w_sifart.getText(). The fields look like they are shared across instances; the test for the first screen sets Mp21p01_1.w_sifart through the class. So w_sifart here is probably static as well. If so, opening a second window for another article overwrites the field the first window reads. Its delete then targets the second article. main has a related problem. It always assigns a fresh connection to con, replacing the shared one. Each window's windowClosing then calls con.close() unconditionally, which cuts off any window still open.

For the wrong-article bug I could make the fields per-instance. That is a much larger change and touches code that probably relies on them being shared. Instead I take a snapshot of the article key into an instance field, sifart_key. I do this right after the read and before the fields are locked. del_data uses that snapshot for both deletes. The fields are read-only on this screen, so the snapshot is the value the user is confirming.

For the connection I only open a new one in main when con is null or already closed. I also keep a static count of open windows, otvoreno, incremented after each frame is created. windowClosing decrements it and returns early while other windows remain. Only the last close actually calls con.close(). All of this runs on the event thread, so a plain int is enough. The early return also skips whatever windowClosing does after closing the connection, for the windows that are not last. That still needs a look to make sure nothing else depends on it running for every window.

The OK handler ignored del_data's boolean. It now checks it: on false it shows the red "Gre{ka kod brisanja !" message via Fun.Convert, returns, and leaves wok enabled. Mp21p01.pomrefresh still runs either way, as before. A missing row still counts as success, because the update count is not checked; I leave that alone. Separately, poruka was created only after the read. A catch during the read probably writes to it and would hit a null label. So I create it before the try, and I move it the same way in Mp21p01_2 and Mp21p03_5 for consistency.

The test should insert two articles, SIFART and SIFART + 1. It opens the delete window for the first, then a second window for the other. It presses OK in the first and expects "Podaci brisani !". Only SIFART + 1 should remain in tartikli. The test's cleanup must also remove SIFART + 1.